The recipe tab on the explore screen no longer matches the rest of the module. It still asks for the old tab-list layout and the old recipe item layout. It uses the old binder call and collects paging data from a property the view model no longer exposes in that form. The tab should build and show recipes like its sibling tabs do.

Today `RecipeFragment` returns `R.layout.list_base_tabs` from `getLayoutId()` and builds its paging config on `R.layout.page_recipe_item_2`. It attaches its adapter at variable 1 through `addBinder` and collects `viewModel.pagingData` into `submitData`. The sibling fragments are moving together: exhibition detail, article, explore, promotion and product list. They are switching to `state_empty_*` root layouts and `fragment_explore_*` item layouts, and `BindingConfig.add` replaces `addBinder`. Left alone, this fragment would be the odd one out and probably would not compile. I'll point it at `state_empty_list` and `fragment_explore_recipe`, keep the adapter on variable 1 through `add`, and collect from `viewModel.flowLazy.value`.

Reading `.value` forces the lazy flow the first time `observeData` runs. The collection stays on the fragment's `lifecycleScope` with `collectLatest`, so that behaviour does not change. I should check that the new layouts expose `recyclerView` and `refreshLayout` on the binding, because the getters dereference `binding!!`. A test should confirm three things: the fragment inflates the new root layout, the item layout binds the adapter at variable 1, and emitted paging data reaches the adapter.